The digital FD fragments keep their shared view model and argument-derived values such as leadId private. That stops tests from checking what a fragment read from its arguments or which activity-scoped view model it holds. These should be reachable from tests, and the imports should point at the right packages.

FdOrderStatusFragment reads leadId lazily from arguments with getInt, so it is null only when there are no arguments and 0 when the key is missing. It gets FdDigitalViewModel through activityViewModels with a DigitalViewModelFactory that casts the application to BaseApplication. Both are private, so a test cannot read them. The ViewFinder import also uses the bare viewutil package, while sibling code imports from app.viewutil.

I am making leadId and viewModel public, which matches the neighbouring fragments that get the same treatment. I am not adding a test-only accessor or restructuring the fragment, because dropping the modifier is the smallest change and is consistent with the others. I am also correcting the import to app.viewutil.ViewFinder.

A test should pin down three cases. A missing leadId key gives 0, no arguments gives null, and the fragment's viewModel is the same instance as the hosting activity's. The other fragments and FdDigitalActivity need the same visibility and import fixes.